The navigation drawer attaches its window-insets listener through an opaque helper, `g0_2.c`, whose name says nothing about what it does. Readers have to chase the helper to learn that it only registers an insets listener. The drawer's insets handling should read plainly and rely on the standard AndroidX API, with behaviour unchanged.

In `NavigationDrawer`, after `drawerPanel` is made clickable and given a `NoOpTouchListener`, the code calls `g0_2.c(drawerPanel, new InsetsListener(18))`. Right after that it asks for insets to be dispatched again so this listener receives them. Judging from the call shape and the comment that follows, the helper probably just registers an insets listener on the view. `ViewCompat.setOnApplyWindowInsetsListener` from `androidx.core.view` says exactly that. I'll switch to it, swap the `q0.g0_2` import for `androidx.core.view.ViewCompat`, and leave the following re-dispatch step alone.

I should still check what `g0_2.c` does before dropping it. If it does more than register the listener, for example wrapping it or applying padding itself, the replacement would change behaviour. I also need to check that `InsetsListener` implements AndroidX's `OnApplyWindowInsetsListener`, because otherwise the new call won't compile. Other callers of `g0_2` elsewhere may change separately.

For testing, the drawer's padding under the status and navigation bars should look the same before and after. That includes when the drawer is created after insets have already been applied.